The activity detail screen and a few related views use local names that say nothing about their role, such as numbered copies (`layout2`, `imageView2`) of names already taken in the same method. The toolbar code also wraps plain integer literals in `(int)` casts inside `Color.argb` calls. This makes the scroll-driven toolbar and the function list harder to read and review. I want these spots tidied so names describe what they hold and literals carry no pointless casts. How the screen looks and behaves must not change at all.

In `NewActivityDetailActivity`, the scroll listener sets the toolbar background and title colours with `Color.argb`. In the band at the top and the band past the banner height, it passes literal alphas written as `(int) 0` and `(int) 255`. Those values are already ints, so the casts do nothing except suggest a conversion that isn't there. I remove them from the literal calls only. The middle band works out its alpha from the scroll position, and any cast there may be needed, so I leave that code alone.

The function list builds the first entry into `layout` before the loop. Inside the loop, each later entry uses `layout2` and `imageView2`, probably because `layout` was already in scope and Java won't let a nested local reuse it. The number in the name hides what the variable is: one row for the current entry. I rename them `itemLayout` and `itemIcon`. These names don't clash with `layout`, `title` or anything else in the method, so no variable gets shadowed or rebound. Every use inside the loop moves to the new names: the `findViewById` lookups, the `ImageLoader.load` call and `llFuctionList.addView`. Each entry still loads its own icon and title, gets its click listener, and is added in the same order.

I'm doing the same kind of rename in files that share the pattern. `GridProxy` calls its inflated cell `customView1`, which becomes `itemView`. `HighlightsDetailsActivity` and `TriviaAdapter` name their three image rows `l1`/`l2`/`l3` and `imageView1`/`imageView2`/`imageView3`, which become `firstRow`, `secondRow` and `thirdRow`. `reply1` becomes `reply`. In `TriviaAdapter` the old names are worst, because those LinearLayouts are not image views at all. In each file every reference has to move together, including ones inside anonymous listeners. A missed rename fails to compile, so nothing can slip through silently.

Nothing should behave differently, so tests only need to confirm that. The project must compile. The function list should still show all entries with their icons and titles in order. The toolbar should still be transparent at the top and opaque teal with white text past the banner. Image grids should still fill one, two or three rows according to their existing grouping.